The shipped-order list screen loads its data with a background scheduler call, `Schedulers.b()`, whose meaning is unclear, and it should not be relied on. The network request should clearly run on RxJava's standard I/O scheduler, like the app's other screens, so it builds and behaves predictably.

Right now the shipped-list request from `OrderApi().getShippedList(params)` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. It probably does not resolve against `io.reactivex.schedulers.Schedulers`, which offers `io()` for blocking network work. The same pattern appears in sibling screens, such as the delivery, refund and purchase screens, and they are being moved to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I want this screen to match them rather than keep a one-off.

The fix is one call: `subscribeOn(Schedulers.io())`. The main-thread observer, the `BaseObserver` callbacks and the `search` parameter handling stay as they are. `Schedulers.computation()` is the wrong choice here because this is I/O-bound HTTP work. I still need to check that this file imports `Schedulers` from `io.reactivex.schedulers` and not some other package, and fix the import if it does not. A quick check should confirm that the list loads, with and without a search term, and that `onNext` runs on the main thread.